The home screen, which extends com.drabeza.ui.BaseActivity, should register the device's push client id for the logged-in user each time it opens. Today the id only goes out with the login request, so it can go stale. This should happen quietly, with nothing shown to the user.

Right now LoginActivity reads the client id from PushManager and sets it on the login param before the fetcher runs with a LoginResultSubscriber. That is the only place the id is sent, and it is tied to the login request and this screen's subscriber. The home screen extends com.drabeza.ui.BaseActivity, not LoginActivity's BaseActivity. It cannot reuse that path, and it should not start a login just to refresh the id.

I'll add a static helper on LoginActivity that takes a com.drabeza.ui.BaseActivity. It reads the id through that activity's application context and calls UserApi.updatePushClientId with a null listener and a null callback, so nothing reaches the screen. ApiClient already handles the common fields, the mobile and token, and a screen that has gone away. Keeping the helper next to the login code puts all PushManager reads in one place. The edge case is getClientid returning null before the SDK has registered. In that case I send nothing rather than an empty field. A test should check two things. With an id, one post goes to member/getui_info carrying getui_clientid and recent_device "2". With a null id, no request is made. The home screen still has to call the helper when it opens.